When the scope behind `collectInJava` is cancelled, Java callers get `onError` with a `CancellationException`, as if the flow had failed. Normal cancellation should not count as an error. Java code should only see `onError` for real failures, and cancellation should propagate as usual.

Right now `collectInJava` launches in the given scope, collects the flow into `onEach`, then calls `onComplete`. Everything goes through a single `catch (e: Exception)` that forwards to `onError`. The existing comment admits the problem: `CancellationException` is an `Exception`, so cancelling the scope ends up in `onError`. That both misreports cancellation and swallows it inside the coroutine, which breaks cooperative cancellation.

I'll add a `catch (e: CancellationException)` ahead of the general one that just rethrows, and reword the comment to match. I considered checking `isActive` inside the general catch, but a separate rethrow clause is clearer and keeps cancellation propagating normally. With this, cancellation fires neither `onComplete` nor `onError`. That is intended, and it probably needs documenting for Java callers. One catch is that a `CancellationException` thrown by the flow itself is rethrown as well. Tests should cancel the scope mid-collection and assert that neither callback runs. A second test should have the flow throw an ordinary exception and check that `onError` still runs once.